The bell notification presenter still relies on the interim repository method `getNotifications2` and on `DefaultValueUtils.isNotEmpty` from the common utils. The repository's notification API is being consolidated back to a single `getNotifications` method. The presenter should use that method and keep its behaviour unchanged, so the interim entry point and this dependency can go away.

Right now `subscribe()` builds its subscription from `repository.getNotifications2(getCurrentUserId())`. The repository API is being collapsed so that one `getNotifications` method carries the Flowable of `Resource<List<NotificationData>>`. The presenter should call that method directly. The rest of the chain stays as it is: `subscribeOn(AndroidSchedulers.mainThread())`, the `doOnNext` that sets the loading flags, and the rest of the pipeline. I still need to check the repository side. The merged `getNotifications` has to keep the same signature and emission behaviour that `getNotifications2` had, and any other callers or tests that mock `getNotifications2` probably need updating too.

At the same time I'm swapping the emptiness check in `hasPreviousData`. It moves from `DefaultValueUtils.isNotEmpty` to the negation of `CollectionUtils.isNullOrEmpty`. Both should treat a null list and an empty list the same way, so when data is present the outcome should still depend on `lastState` being LOADING or SUCCESS. A test should pin down three cases: the null-data case, the empty-list case, and the non-empty case after the initial SUCCESS state.